The checklist editor screen drives the checklist library through a type and methods with opaque, meaningless names: a class called `c_2` and calls like `a`, `p`, `j`, `k`, `r`, `h` and `i`. Nobody reading the activity can tell which call converts the view, which reads the text, or which sets the "keep checked" behaviour, so every change here carries risk. Move the activity onto the library's readable, properly named checklist manager API so the code documents itself. Keep behaviour identical: same options, same save, share, back-key and statistics results.

Right now the activity keeps a field `checklistView` whose type is `it.feio.android.checklistview.models.c_2`, written fully qualified inline. Every interaction goes through single-letter methods. `initChecklistView` creates or reuses the instance, then calls `n` with the hint string, `m(0)`, `q(this)`, `l(ChecklistOptions.SHOW_DELETE_BUTTON)`, `k(true)`, `r(true)`, `f(true)` and `g(true)`. It then calls `a(itemsContainer)` to get a view and `p(itemsContainer, itemView)` to swap it in. `refreshChecklistView` calls `a` twice: once to go back to an EditText, whose text it resets from the note, and once more to rebuild the checklist. `j()` supplies the text for the back-key check, `saveNote` and `shareText`. `i()` and `h()` feed the statistics dialog. The meaning of each call has to be guessed from context, and that is the whole problem.

The cause is simply that the activity binds to an unclear surface of the library instead of its named one. The library ships a `ChecklistManager` in the same models package with descriptive methods, so I will import it and rename the field `checklistManager`. I considered wrapping the cryptic calls in private helper methods with nice names, but that only adds an extra layer over names nobody trusts. Using the real class makes the intent plain with no extra code. I need to map each call to its named equivalent, and that mapping is where care is needed. From the arguments and usage I read `n` as `setNewEntryHint`, `m` as `setMaxLines`, `q` as `setChecklistListener` and `l` as `enableOption`. The `k`/`r` pair, which `saveNote` also calls chained, becomes `setKeepChecked` and `setShowChecked`. `f` and `g` become `setMoveCheckedToBottom` and `setShowNewItemRow`. `a` becomes `convert`, `p` becomes `replaceViews` and `j` becomes `getText`.

The statistics dialog deserves a close look. Its comment says the third figure is the difference of the first two, total minus checked, and the code computes `i() - h()`. So `i` has to be the total, `getCount`, and `h` the checked count, `getCheckedCount`. Swapping them would silently produce negative "uncheck" numbers, so I keep the subtraction order as total minus checked.

While I'm in `onKeyDown` and `saveNote`, I'll rename the local variables `CheckListView` and `checkListView` to `content`. These are strings, and the capitalised local in particular reads like a type. Nothing about the conditions changes. The back key still leaves silently when both title and content are empty, or when an existing note's title and content match. `saveNote` still warns on blank input, and `updateNote` and `insertNote` still receive the same text. The reuse-if-not-null line in `initChecklistView` stays, and so does reassigning `itemsContainer` to the returned view. The `ChecklistException` handling in `refreshChecklistView` is untouched.

Beyond this activity, I should search the project for any other use of `c_2` or these short method names and move those too. The build setup probably needs a look to make sure the checklist dependency exposes `ChecklistManager` under that exact package. If other screens still reference the old type, leaving both in place would be confusing.

For testing, an instrumentation test should open the editor with a note of known items, a few of them checked. It should assert that the statistics dialog shows the right total, checked and unchecked figures, with unchecked equal to total minus checked. It should also check that saving then reopening round-trips the content text exactly, checked items included. Finally, the back key with an unchanged note should exit without the save prompt, while an edited note should show the prompt.